Closing the full-screen ad placeholder in tests is written out in several places. The base test class's navigation helper and the ads tests each look for the "Close" button themselves. Test code needs one shared way to close a showing ad, so every test does it the same way.

In AppTest, shownAd() picks the last shown dialog that is still showing and holds a Button whose text is "Close". navigate() then searches that dialog's decor view for the same button again and clicks it. AdsTest has its own private clickClose() that repeats the same search a third time. If the button's label or the lookup ever changes, all three places must be kept in step.

I'll put the button lookup in one private helper in AppTest and use it from shownAd(). Next to it goes a public closeAd() that finds the shown ad's Close button and clicks it. navigate() will call closeAd() when shownAd() returns a dialog. In AdsTest I'll delete clickClose() and call closeAd() at each place it was used. The double-bang assertions stay as they are, so closeAd() fails loudly when no ad is showing. The existing ads tests cover this: after closeAd() they check that the next activity starts, that details finishes, and that the rewarded outcomes are recorded.